The ContentRestartLambda constructor names its parameters so they don't match the fields they fill. For example, "content" fills $state and "onBack" fills $label. This makes the class hard to read and easy to misuse. The parameter names should match the fields they populate.

The constructor takes eight arguments and stores them in order into $state, $onChange, $modifier, $colors, $shape, $label, $content and $changed. The parameter names don't line up with those fields. The first one, typed z44, is called content but goes to $state. The h50 one is called omitTag but goes to $content. The int is called contentDesc but goes to $changed. Anyone reading a call site or the body has to map every position by hand. The fix is to rename each parameter after its field: state, onChange, modifier, colors, shape, label, content, changed.

I'm renaming instead of reordering fields or parameters, so the types, the positional order, the super(2) call and every assignment target stay the same. Callers pass arguments by position, so the rename doesn't affect them, and no other file needs to change. Behaviour should be identical. A simple construction test that checks each field receives the argument at its position would confirm it.